In a multiplayer game, tapping an opponent's avatar does nothing, so nobody can see who they are playing against. Tapping an opponent at the table should open that player's profile screen. It should show their name, level, win rate and real avatar, using profile data that the players exchange during the game. The profile screen should load the avatar from the player's image, not from their name.

Right now Playing_Multiplayer only registers clicks on the stock, the discard pile and the action buttons. The opponent avatars ivPlayer1 and ivPlayer2 have no listener. Devices never swap profile details either, so even if a click opened UserProfile there would be nothing to show beyond the lobby entry. On top of that, UserProfile's multiplayer path calls loadAvatar with getUserName(), which passes the name where the image key belongs. The avatar is therefore wrong even for a seat we know about.

My plan is to add a profile message, 15. It goes to the host and is relayed like chat. Each device sends it from the round setup, where coins are deducted, and it carries the player's level, diamonds, coins and a per-variant stats array. Receivers store it in profiles by absolute seat and tag it with that seat. Wiring the two avatar ivs into the existing click loop keeps the handling in onClick. The avatar fix means replacing getUserName with getAvatar, and getUserName can then go. The test should join as a client and receive the deal. It should check that our own message 15 carries a four-entry stats array. It then sends the host's profile with 4 games played and 3 won, and waits until profiles[0] is set. Tapping ivPlayer1 should start UserProfile showing "Host", level "5", "75%", and the ac_coin drawable, which means the lobby fixture needs a real image name.